The QR bitmap composable encodes content using a set of local helper types with unclear names: a growable bit buffer, a byte module grid, a bit matrix, a charset-to-ECI lookup and a Shift_JIS charset constant. The code already uses ZXing's `EncodeHintType`, `Mode`, `Version` and `ErrorCorrectionLevel`, so these helpers duplicate what that library offers under readable names. That makes the encoder hard to follow and to maintain. The encoder should work on the standard ZXing types instead, and for every input, hint and error case it must produce exactly the same bitmaps and exceptions as it does today.

The encoder in `QrComposables` builds the header and data bits in a `j5.a_2`. It appends with `b(value, n)` and `a(bit)`, reads with `d(i)`, takes the size from the field `b` and the byte count from `g()`, and reserves room with `c(size)`. The module grid is an `i1_2`, with fields `b` and `c` for width and height, `d` for the raw array and `r(x, y)` for a cell. The output is a `j5.b_2`, with fields `a` and `b` for its size, `i` to fill a region and `b(x, y)` to read a pixel. The ECI designator comes from the map `j5.c_2.d` keyed by charset name, read as `a[0]`. Kanji mode is keyed on `j5.h_2.b`. These calls match ZXing's `BitArray`, `ByteMatrix`, `BitMatrix`, `CharacterSetECI` and `StringUtils.SHIFT_JIS_CHARSET` almost one for one. The short names and bare field reads hide that, which is the problem.

I will switch each use to the library type and its named accessors: `appendBits`, `appendBit`, `get`, `getSize`, `getSizeInBytes`, `getWidth`, `getHeight`, `getArray`, `setRegion` and `getValue`. I am not wrapping the old helpers or renaming them in place. Wrapping keeps the duplication, and the library types are already a dependency of this file. The `i1_2` import, unused once the grid is a `ByteMatrix`, goes.

Two spots need care. First, the explicit `c(...)` capacity calls before the bit-copy loops have no public counterpart on `BitArray`, which grows as bits are appended. I will drop those calls and just append the bits. Second, the ECI lookup in byte mode keeps its null check. `getCharacterSetECIByName` returning null for an unknown name means no ECI header, as the map lookup did. The compact path had no null check before and still has none, so its behaviour for an unknown name should match the old lookup. The charset for a segment is now read through `segmentEncoder.c.getCharset(charsetIndex)` instead of reaching into `a[charsetIndex].charset()`.

Edge cases I am checking. When block bytes are appended, negative `byte` values widen to int. With 8 bits requested, only the low eight bits should land, as before. Byte-mode `numLetters` uses `getSizeInBytes`. That rounds up, which fits here because byte data is whole bytes. The padding loop, the `& 7` alignment, and the "Bits size does not equal capacity" and "Interleaving error" checks now read the same sizes through accessors, so their comparisons are unchanged.

Other files must follow. `c6.b_2.a` has to accept a `BitArray` as its output buffer. The penalty helper `c6.c_2.a`, and whatever places the finder, timing and data modules, must take a `ByteMatrix`. The `c` field of `a6.a_2` has to become a type with `getCharset(int)`. Those signatures still need a look to confirm they line up, along with any other callers of the old helpers.

A test should encode fixed inputs and compare the resulting module grid or pixel array with output saved from the current code. The inputs should cover:
- numeric, alphanumeric and byte content;
- byte mode with a charset hint that has an ECI value, and with one that does not;
- the GS1 flag;
- Kanji content under Shift_JIS;
- a requested version that is too small, which must still throw "Data too big for requested version";
- a requested mask pattern, and the penalty search when no mask is given;
- content whose remaining space needs several alternating 236/17 padding bytes.